The fragment and activity view-binding classes resolve views through a helper class named ViewFinder. It is imported from several different packages across files (internal, bindings, binding, viewbinding), and lookups mix findRequiredViewAsType, findViewAsType and findRequiredView. The goal is for every binding class to use ButterKnife's own view-lookup utility in one consistent way, so the bindings build against the library the project already depends on.

Right now HomeDouBanRecommendBaseFragment_ViewBinding imports ViewFinder from a package called internal, and it uses ViewFinder.findRequiredViewAsType to fill scrollView, loadMoreView, rvRecommendFromDouban and bannerRecommend. The sibling bindings import ViewFinder from bindings, binding or viewbinding instead. Why these packages differ is unclear, and they probably don't all resolve to a real class. The classes already implement butterknife.Unbinder, so the straightforward fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source view, id, the quoted field description and the expected class. I could add a local ViewFinder shim in one of those packages, but that would mean keeping a copy of library behaviour up to date.

In this file the only changes are the import and the receiver of the four calls. The ids, field descriptions and types stay as they are. The comment already says the "Required" lookups must find each view, and that still holds. In the other bindings, the findViewAsType and findRequiredView calls also move to findRequiredViewAsType. That makes every lookup fail on a missing view, so MovieClassifyFragment and ThemeSettingActivity need a check that their layouts really contain those ids. SearchResultFragment uses the raw literal 2131362585, and I keep it. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type.